Wallet bookings are not recognized. The backend uses payment type 13 for the wallet, but the app treats wallet as 3. As a result, the after-trip payment sheet can pick the wrong method and not charge the wallet. Booking details and receipts also fail to show Wallet. The app should use the backend's codes.

In the presenter's companion, WALLET is set to 3, next to CASH at 1 and CARD at 2. useTicketMethod only adopts the receipt's paymentType when it falls in the range CASH..WALLET. A booking the backend marks as wallet carries 13, so it fails that check. The sheet then keeps whatever paymentType it already had, and wallet payment is never chosen. The fix is to make WALLET 13.

I cannot leave the range check as it is, because CASH..WALLET would become 1..13. That would admit every code in between, including types this sheet cannot pay with. Instead I test membership in the three known values: CASH, CARD and WALLET. Tests that set paymentType to 3 must switch to 13. The wallet-debit test should still find 13 on the booking after payment. The receipt side probably needs to map 13, and the cash-by-sender and cash-by-recipient codes, to readable labels.